The credits screen and the screens it works with use unclear names and bare numeric anchors. Examples are the title screen's state field called `state2` and the `20` passed to `drawString`. This makes the code hard to follow. Readable names are wanted while keeping behaviour identical.

In its render loop, CreditsScreen draws each credit line with `g.drawString(..., 20)`. When the back key (262144) is pressed, or the bottom-right pointer rectangle is hit, it sets `TitleScreen.state2 = 1` and returns 2. The anchor 20 is the value of `Graphics.TOP | Graphics.LEFT`, so I write the constants instead. That makes the alignment obvious and does not change rendering. The title screen's static byte is being renamed from `state2` to `state`, so both assignments here have to follow or the class won't compile. The value stays 1, and the returned 2 stays too.

This is part of a wider naming pass. TitleScreen, StageSelectScreen, ShopScreen and others rename fields and swap numeric anchors for Graphics constants. I keep it to renames and constant substitutions so there is no risk of a logic change. Anything else that still references `state2` probably needs a search. A quick check would confirm that pressing back from the credits still lands on the title menu with state 1, and that the text layout is unchanged.